When nobody is signed in, the "my collected book lists" screen and the message list should open to their empty state. Those screens are reached through uniteqqreader://nativepage/booklist/myCollection?actionTag=myCollection_bookList and uniteqqreader://nativepage/client/messagelist. Today nothing in the tests confirms what a signed-out visitor sees there, and a "loading failed" screen would wrongly suggest a network error. Other users' collections and messages must not leak in either. The wanted outcome is that, with no login, both screens settle on the empty view and never show the failure layout, and that a test holds this in place.

The existing test class opens a signed-in user's collected book lists by URL and checks that a BookListSquareCommonCard with the right id reaches the fragment's mHoldPage. Nothing covers the signed-out path. That path is where a page can easily treat a missing login or an empty answer from the server as an error. If it does, it shows loading_failed_layout instead of empty_view. I want a test that pins down the difference between "nothing here" and "something broke" for both the collection list and the message list, because both open in NativeBookStoreTwoLevelActivity.

The setup has to make emptiness meaningful. The stub server holds a collection row and a worldNews message for another uid, 2163, while nobody is signed in. An empty screen then shows that the data is scoped to the signed-in user, and not just that the tables were empty. I loop over the two URLs and launch each through URLCenter.excuteURL from a plain Activity. I pick up the next started intent and build the two-level activity from it, so the real routing is exercised instead of a hand-made intent.

Loading is asynchronous. So I poll: idle the main looper, sleep briefly, and fail with the URL in the message if empty_view is not VISIBLE within a deadline. Once it is visible, I assert that loading_failed_layout is GONE. The empty view alone is not enough, because both could be shown together. The production side, probably the pages' handling of an unauthenticated or empty response, still needs a look, so that a signed-out load ends in the empty state rather than the failure state. The class doc comment gets updated to describe the signed-out behaviour too.